The arrhythmia screen builds its Z, Y and N tab fragments with bare numbers, so nothing ties each fragment to the category it is meant to show. Each tab should be tied by name to its category, so a renumbering cannot quietly show the wrong data.

In initView, rFragment is a plain RFragment, and the other three are ArrhythmiaFragment instances built with the literals 0, 1 and 2. The comment below them says the fragment order must match the RQ, Z, Y, N values because currentTab is used as the index of the fragment shown first. So those values matter, yet the literals give a reader no way to check which category each one means. I plan to pass ArrhythmiaFragment's own Z, Y and N constants instead. That keeps the meaning next to the fragment that reads it. Keeping the literals with a comment would still let them drift, and so would mapping them in this activity.

Before I switch, I need to check what those constants hold. If they equal 0, 1 and 2, behaviour stays the same. If they follow the RQ, Z, Y, N numbering the comment mentions, the argument each fragment gets changes. I then have to confirm that ArrhythmiaFragment reads it correctly. The loadMultipleRootFragment call and the fragment order stay as they are. A test should check that each tab's fragment is built with the matching category and that currentTab still opens the right tab.